When a try, catch or finally block of a try statement is replaced by a non-empty list of new statements, cutting the old block out leaves the try statement's child structure in a bad state before the new statements go in. The old block should still be detached, but the try statement should stay consistent so the replacement lands correctly.

Today each of the three branches in TryStatement cuts the old block out with replaceChild(block, null) every time, and only afterwards checks whether aNewStatements is non-null and inserts them. I suspect passing null to replaceChild clears the slot the try, catch or finally block sat in, or otherwise drops it from the child structure. That is fine when nothing replaces the block, but when real statements follow, the insertion probably needs that slot or position still there. So the block is removed one step too early.

My fix is to call replaceChild with null only when aNewStatements is null or empty. Otherwise I just set the old block's iParentProgramElement to null, so it is cut off from the tree without disturbing the try statement's own structure. The same problem exists in all three branches, so all three change the same way. Tests should cover replacing each kind of block with one or more statements, checking where the result ends up and that the old block has no parent, plus a null or empty list, which must still behave as it does now.